Navigation code in the broadcast and album screens calls the navigation API through short names like `r1`, `g`, `i`, `j` and `k`. Nobody can tell which navigation action each call performs, so routing changes are easy to get wrong. Every call site should use the standard, readable navigation names, and app behaviour must not change.

In the edit-broadcast click listener, I get the controller with `NavHostFragment.r1(this$0)`. Then I call `controller.g(R.id.editBroadcast, bundle, null)`. The bundle holds three pairs, "broadcast_body" and "message_attachment" among them. The body may be null when the broadcast is missing. The `Intrinsics.b` messages in sibling observers already say "NavHostFragment.findNavController(this)", so `r1` is that call. From the arguments, `g` with a destination id, a bundle and options is `navigate`. I'll rename both here. I'll make the same renames in the album, feedback, delete and edit observers, and also map `i` to `navigateUp`, `j` to `popBackStack()` and `k` to `popBackStack(id, inclusive)`.

I'm renaming, not wrapping these in a helper, so that each site reads like normal navigation code and the logic stays as it is. The bundle keys and the order of pairs must stay exactly the same, because the destination reads them by name. A test should check that tapping the action navigates to editBroadcast with all three keys, and that a null broadcast still navigates with a null body. Other call sites, such as the `L()` activity type, still need a check that they compile.